The date and time pickers in several screens, including the playback list's date picker, call the picker library through unclear names like `b_2`, `g`, `a(...)` and `d()`. This makes it hard to tell what each call sets up. I want these call sites to use the library's descriptive API, with every picker looking and behaving exactly as it does today, so the code can be read and maintained safely.

In `showDatePicker`, the code builds a `b_2` with an anonymous `g` whose `a(Date, View)` callback formats the date as yyyy-MM-dd. The callback writes it to `tvRightDate` and calls `loadPlaybackList` on the presenter. The builder then gets `a(boolean[])`, which shows year, month and day only, and `a(calendar)`, which sets today's date. Finally `a().d()` builds and shows the picker. Because `a` is overloaded for the type array, the calendar, the labels, the dialog flag and building, each call only makes sense by its argument type. I map each overload to its named counterpart: `setType`, `setDate`, `setLabel`, `isDialog` and `build`. `d()` becomes `show()`, `b(false)` becomes `isCenterLabel(false)`, and the listener becomes `OnTimeSelectListener.onTimeSelect`. I keep the callback bodies and arguments as they are.

This is a rename, not a redesign. I won't wrap the picker in a shared helper, because not every screen passes the same type array, labels and dialog flag. The same rename is needed in the device maintenance, meter-read filter, message filter and work order screens, and in any other place that uses `com.a.a`. I still need to check the build setup so that `com.picker.lib` resolves. A check should confirm that the playback picker still shows only year, month and day and opens on today, not the last date chosen. Picking a date should still fill `tvRightDate` and load that day's list. The dialog and label settings on the other screens should also be unchanged.